The key-setting screen's view bindings use position-based names such as buttonOne, buttonTwo and sectionThree. These say nothing about which ear or gesture a view controls. Code that picks the wrong view compiles without complaint and is easy to misread. The views need names that state their role.

KeySettingActivity wires its listeners through ShapeLayoutBinding fields named buttonOne and buttonTwo, and sectionOne through sectionFour. From the listeners I can work out the mapping. buttonOne selects the left ear and buttonTwo the right. keySettingKey reads buttonTwo.isSelected to pick "right". sectionThree opens single click, sectionOne double click, sectionFour triple click and sectionTwo long press. The binding constructor comment says the sections share one type, as do the buttons, so argument order alone decides which view goes where. Generic names make that order easy to get wrong. Renaming the fields to btnLeftEar, btnRightEar, sclSingleClick, sclDoubleClick, sclTripleClick and sclLongPress makes the role visible at every use.

The rename has to reach the binding fields, the constructor parameters, the activity, both click listeners and their comments, and this test. The constructor keeps the same parameter order, so behaviour stays the same. The equalizer binding gets the same treatment. The test should still pin down the same things. Clicking sclSingleClick opens the dialog. Switching to btnRightEar clears the displayed result. Reopening the activity keeps the chosen function.